The table model's getColumnClass, like several other places in the file explorer UI, resolves class objects by passing hard-coded fully qualified names to reflection. Each result is cached in a mutable static field, and each place has its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy, a renamed or moved class is not caught until runtime, and the static fields are shared mutable state with awkward initialization rules. I want these lookups written plainly so the compiler checks the class references. The column types, renderers, comparators and icon loading must behave exactly as they do now.

Today getColumnClass in SmartTableModel compares the column index against the header indices from SmTableHeaders. It then returns one of five lazily cached Class objects: SmColumnFileName, SmColumnSize, java.util.Date, javax.swing.ImageIcon, or String as the fallback. Each one is resolved on first use through classForName, which wraps Class.forName. This looks like a workaround for an old compiler that had no class literals. Every one of these types is an ordinary compile-time dependency, so a class literal gives the same Class object. It also lets the compiler confirm that the name still exists. I'm replacing each lookup with SmColumnFileName.class, SmColumnSize.class, Date.class, ImageIcon.class and String.class, adding the imports, and deleting the five static fields and the helper.

I'm not looking for some general way to centralise the helper, because the helper is not needed at all. The same pattern appears in SmTable.init, where the default renderers are registered for the file name, size and date classes. It appears in BrarilioFileExplorer, where the column comparators are set on TableSorted, and there the static fields and loadClass sit at the end of the class. SmartIconsUtils also uses it to obtain the applet class for getResourceAsStream. I'll do the same in all of them so that no copy of the idiom is left.

SmartIconsUtils needs the most care. Its own comment warns that the field must have no initializer because static initializers run in textual order. A class literal avoids that ordering trap completely. The behaviour that could change is timing: resolving a class literal might load the referenced class at a different point than Class.forName did, which also initializes it. It is probably harmless, but worth checking for the applet class. A test should assert that each column index still maps to the same class. It should also check that renderers and comparators stay keyed to those classes, and that icons still load.